Every test class that needs the fake bank server repeats the same static field plus a @BeforeClass method that starts it via BankServer.startForApp() and an @AfterClass method that stops it. This duplicated start/stop code appears across many login, session, biometric, widget and device-registration tests. Bank lifecycle handling should live in one shared place, so each test only declares that it needs a running bank.

Today MobileIdLoginTest keeps a private static BankServer and manages it by hand. startBank, annotated @BeforeClass, calls BankServer.startForApp() and declares IOException. stopBank, annotated @AfterClass, calls bank.stop(). The same block is copied into MobileIdAuthenticationUseCaseTest, SessionLogoutTest, DeviceRegistrationTest, the biometric and PFM "FromStart" Robolectric tests, WidgetBalanceToggleTest and probably others. Every copy has to be kept in step, so any change to how the bank starts or stops means editing each class.

I'm moving that lifecycle into a JUnit class rule, BankStandIn in app.di3, and each test declares it as a public static final @ClassRule field. JUnit requires class rules to be public and static. I'm choosing a rule over a shared base class because several of these tests already use @RunWith(RobolectricTestRunner.class) or other structure, and a rule composes with that. The rule probably wraps an ExternalResource that starts the server before the class and stops it afterwards. It has to handle the IOException itself, which is why the java.io.IOException imports go away. The rule should also stop the server even when tests fail, and it must not try to stop a server that never started. I still need to check that none of these classes uses the bank field for anything besides start and stop. A test should confirm the server is reachable during the tests and released after the class finishes.